When a main track or a background track is picked in the audio mixing screen, the file is copied into the app's cache on the UI thread. Large files can be up to the 160MB limit, so the screen freezes while the copy runs, and it can risk an ANR with no sign that anything is happening. The same happens when a bundled or local background music file is chosen. Picking a file should keep the screen responsive and show a "reading" indicator until the file is ready. After that, the file info, the reset of any old result, and the error toasts should work as they do today.

Right now `onActivityResult` calls `buildEntryFromUri` directly. That method queries the display name, checks the extension, queries the size, copies the whole URI stream into the cache dir through `copyUriToFile`, and then checks the real length against `MAX_FILE_SIZE`. All of this runs on the main thread. The path that picks a background music file works the same way: it calls `copyFile(bgmFile, copiedFile)` inline before it builds the `AudioEntry`. A copy of a file near 160MB blocks input and drawing for as long as it takes, and the user sees nothing in the meantime.

I want to move the copying onto a worker thread and show the existing `showLoading("读取中...")` while it runs. When the work is done, I post back with `runOnUiThread` to call `hideLoading` and then apply the result. The state changes must stay on the UI thread: setting `mainEntry` or `bgEntry`, calling `resetResult()`, and calling `updateFileUi()`. The `Uri` from `data.getData()` and `requestCode` have to be captured before the thread starts. That is easy because they are effectively final locals. A plain `new Thread` fits how small this work is. I won't add an executor or restructure the activity. The mixing step probably already uses a similar loading pattern.

`buildEntryFromUri` now runs off the main thread, and it calls `showToast` on every failure: bad extension, declared size too large, copy failure, and real size too large. Each of those calls must be wrapped in `runOnUiThread`, because a toast shown from a background thread without a Looper can crash. The method still returns null on failure. The caller checks for null inside the UI callback and simply returns. `hideLoading` has already run by then, so the spinner never stays stuck.

The activity may finish while a copy is still running. If it does, the callback should not touch the views, so I check `isFinishing()` right after hiding the loading indicator and return early. In the background music path, the toast for a failed copy moves into the UI callback, after the `isFinishing` check. The cache file name is still built on the calling thread, before the work starts, so the timestamp naming does not change. If a copy fails in `buildEntryFromUri`, it still deletes `dest`. A leftover partial file from the background music path is unchanged from today. I'm not changing that here.

Another effect: a fast double pick now starts two threads. Whichever finishes last wins the entry. That matches "the latest result applies" closely enough, and I'm keeping the scope small.

Tests that pick a file and then tap mix right away will break. In the Robolectric flow in `TextToVoiceTest`, after `receiveResult` for the phone file, the test must wait until both `ll_main_file` and `ll_bg_file` are visible before it clicks `tv_mix`. The existing `waitFor` helper can do that. The test should pin down that both file rows appear after the async copy, and that mixing still produces a visible `ll_result`.